The generated data-binding classes, such as ProgressWebBinding, do not compile. They annotate fields and parameters with `b.o0_2` and `b.m0_2`, whose meaning is unclear, and they look up view ids through `com.dratebex.R.Id`, but Android resource ids live in the lowercase `R.id` class. The bindings should use the standard AndroidX nullability annotations and the real id class, so the project builds and the nullability contract is readable.

ProgressWebBinding tags `includes` and `viewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument with `@b.o0_2`. It tags `rootLayout` and the `root` parameter with `@b.m0_2`. Going by where each one is used, `o0_2` sits on values that may be null, since `includes` is set to null, and `m0_2` sits on values that must not be null. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The static block fills `viewsWithIds` with `R.Id.web_view_container` at slot 1 and `R.Id.progressbar` at slot 2. Resource ids belong to the lowercase `R.id` class, so `R.Id` cannot resolve.

I write the fully qualified annotation names in place rather than adding imports. That keeps each edit local and matches how these files already qualify other types. The slot numbers, the count of 3 passed to `mapBindings`, and the `setVariable` body, which returns true for every id, all stay as they are. The same pattern appears in WebViewBinding3, TitlePinBinding, AdBinding, ViewPagerTabsBinding, PinBinding and probably other bindings, so every one gets the same treatment. A useful check is that the module compiles. A test should also inflate the layout and confirm that binding slots 1 and 2 resolve to the web view container and the progress bar.